In the SkoolGenie home screen fragment, the collectors for suggestion clicks, chat suggestion clicks and the selection suggestion list outlive the fragment's view. After navigating away and back, handlers can fire on a destroyed binding or run twice. Each collector should run only while the current view exists, to avoid crashes and duplicate actions.

Right now three coroutines collect from the view model inside the fragment's own lifecycleScope: suggestionItemClicked with collectLatest, chatSuggestionClicked with collect, and selectionSuggestionList with collectLatest. All of them touch the binding, either calling setText on editTextQuery or submitting a list to the recyclerView adapter. The fragment's lifecycleScope lives until the fragment is destroyed, not until its view is. When the view is torn down, for example on the back stack, these collectors keep running against a stale binding. When the view is recreated, the setup code probably runs again and adds a second collector, so one click can be handled twice.

The fix is to launch each of these collectors in viewLifecycleOwner.lifecycleScope. That cancels them together with the view and starts fresh ones on the next view. I could also wrap them in repeatOnLifecycle. That would stop collection while the view is stopped, but it changes when emissions are handled, and the problem here is only about scope, so I keep the change small. Other lifecycleScope uses in the file still need a look. A test should recreate the view and check that one click leads to exactly one query and no crash.